SleepTimerCountdown and the app's other coroutine block classes implement an unclear two-argument interface, j3.e_2, through a method named k. Code that expects the standard Kotlin two-argument function type cannot treat them as ordinary lambdas. They should implement that standard type with the usual invoke entry point so they fit the coroutine builders and the rest of the code.

SleepTimerCountdown extends d3.i_2 and implements j3.e_2. Its k(scope, continuation) casts the continuation to b3.d_2, calls b to make a fresh instance bound to the v_2 scope, and runs n(Unit.INSTANCE) on it. The label field holds the countdown's progress, 0 before the first wait. The class does the work of a suspend lambda taking a scope, but its contract is a custom interface with a one-letter method. So anything that expects kotlin.jvm.functions.Function2 and calls invoke cannot use it as a block.

I will make the class implement Function2 and rename k to invoke. The body stays the same, so the b and n path and the countdown logic are untouched. Keeping j3.e_2 alongside it would leave two entry points to maintain, so I drop it. The same change is going into PaneGestures, PipParamsEffect, VideoLoadTask and the other blocks. Any caller that still calls k, or takes j3.e_2 as a parameter type, probably needs updating to Function2, and that still needs a look. A test should call invoke with a scope and a continuation and check that the countdown starts from label 0 and advances the same way it does now.